The engine result handlers report failures to their callbacks as bare numbers: 1007 when a reply can't be parsed and 1006 when the request itself fails. Readers have to know what these numbers mean, and copies can drift apart. The codes should be named once and shared, with the values the callbacks see staying the same.

Right now UserSendMBlogResultHandler calls blog.callBack.error(1007) when a JSONException comes out of parsing, and error(1006) on the else branch, where the message isn't a usable reply. Many sibling handlers repeat the same pair, among them OtherPlaceLoginHandler, OrderStatusHandler, MsgReplyHandler and the Weibo handlers. A typo in any one of them would quietly send a callback a wrong code. I'll point all of them at named constants in cn.v6.sixrooms.constants.CommonInts: JSON_PARSE_ERROE and NET_CONNECT_ERROE. Those names are misspelled, and callers elsewhere probably already use them, so I'm keeping them as they are rather than renaming in the same sweep.

The constants must hold 1007 and 1006 exactly. I still need to check that in CommonInts, because callers and UI code probably compare on those values. Control flow stays as it is: handleErrorInfo for non-success flags, and the catch and else branches unchanged. A test should drive each branch and assert that error() receives 1007 for bad JSON and 1006 for a failed request.